In the About activity, the contact button field has a misspelled name, `contactusdButton`, which does not match its layout ID `contactButton`. The rate button declaration also ends with a stray double semicolon. Both make the class harder to read and maintain. The names should be clean and consistent, with no change in behavior.

Right now the About activity holds two Button fields. One is `contactusdButton`, a garbled name, and it is bound through `findViewById(R.id.contactButton)`. The other is `rateButton`, and its declaration ends in `;;` with trailing whitespace. Nothing is functionally wrong. The field gets its view, and its click listener calls `sendIt()`. But the mismatch between the field name and the resource ID is confusing, and the extra semicolon is noise.

I'll rename the field to `contactButton` so it matches the layout ID, and clean up the `rateButton` declaration. Both uses of the field are in `onCreate`: the assignment and the `setOnClickListener` call, so both have to change. The field is package-private, so I still need to check that nothing else in the package refers to it by the old name. No resource IDs or layouts change. Since behavior stays the same, a test only needs to confirm that the activity compiles and that tapping the contact button still triggers `sendIt()`.